The email verification-code screen's resend-code countdown cannot reach its text view, because the timer looks the view up under a different name than the one the binding class exposes. The resend control needs to be reachable by that name so the countdown and the resend label work again.

Today LoginEmailVerifyCodeBinding exposes the resend label only as tvResendCode, and its constructor fills in codeEditText, tvCodeErrorTips, tvResendCode, btnConfirm and loginLoadingProgress. The resend timer reads the view as resendCode, which the binding does not have, so that code probably fails to compile or cannot update the label. I could rename tvResendCode, but other call sites probably still use that name and I would need to hunt them down. Instead I add a second final, non-null TextView field, resendCode, and assign the same tvResendCode instance to it in the constructor. Both names then refer to one view, and nothing that uses tvResendCode breaks.

Because there is only one object, visibility or text set through either name stays consistent. A test should check that binding.resendCode and binding.tvResendCode are the same instance after inflation. It should also check that the countdown text lands on that view.